The sheet's primary action button in SheetActionContent calls the shared button through its raw generated entry point, passing the composer, magic integers and a trailing null by hand. That is fragile and hard to read. It should call the ordinary composable button API, keeping the same text, action, width, style and visibility flags.

Right now the content lays out a spacer of Spacing.large, then calls AppButton.Button with the label, onFullyShown, a fill-max-width modifier, the Primary variant, forceShown and allowHide. After those come a null, the composer, and the constants 3456, 0 and 1984. Those trailing values are compiler plumbing. They tie this call to one exact parameter layout of the button, and any change to its defaults would quietly break it. I want to call the plain AppButton composable from app.ui.button instead, so Compose fills in the composer and defaults itself. The style enum stays in app.ui.components, so I import AppButtonStyle under the alias ButtonVariant, and the existing variant line reads the same.

I pass the click as a lambda that calls onFullyShown() rather than the reference itself. Its exact type is unclear, so this is probably the safest way to fit the expected () -> Unit. The old null slot is left to the callee's default. I still need to check that this default matches, and that the new AppButton keeps the same parameter order: text, onClick, modifier, style, then the two flags. A test should confirm that the button renders with the Primary style at full width, that tapping it invokes onFullyShown, and that forceShown and allowHide still take effect.